The service screen's toolbar still goes through the older `setupToolbar` helper from `app.common.ext`, while the project is moving to its own base toolbar extension. ServiceActivity should build its empty-titled, coloured toolbar with the project's shared helper, and tapping back should still close the screen.

Right now `initView` finds the `Toolbar` and calls `setupToolbar` with two empty titles and two colour resource ids (both 2131034583). It passes an `onLiftClick` lambda that calls `finish()`. That helper comes from `app.common.ext`. The project keeps its own `initToolBar` extension in `com.solmeza.carowner.base.ext`, which probably matches the other screens that are being moved off outside helpers. So I swap the import and the call. The positional arguments stay exactly the same, and only the back-callback name changes, to `onBack`.

I keep the raw colour ids and the empty titles as they are, so the look should not change. I still need to check that `initToolBar` takes the same parameter order and types, and that `onBack` really is what runs when the navigation icon is tapped. A quick manual or UI check should confirm two things: the toolbar shows no title, and pressing back finishes the activity.